The test helper that picks parts, moves to the review page and sends only checks which view-flipper child is displayed. It should also confirm that the parts list is visible before saving and that the review page shows one entry per picked part.

The helper in SettingPartSearchListActivityTest walks the rows of activity.multiSelectAdapter and calls onIncreaseClick according to the quantities array. It then triggers R.id.save to reach the review page and triggers it again to send. The only check along the way is that viewFlipper.getDisplayedChild() equals 1. That proves the flipper moved. It does not prove the review page actually lists the picked parts, and it does not show that we started on the parts list. A broken review adapter would pass unnoticed.

I'll add an assertion that partsListView.isShown() is true before the first save. After it, I'll assert that selectedPartsListView is shown and that its adapter's getItemCount() equals quantities.length. I'm checking visibility rather than the flipper index because isShown accounts for parent visibility. The item-count check assumes every entry in quantities is nonzero so that each part produces one row. That probably needs a look against the callers, since a zero quantity would make the count smaller than quantities.length.